The edit-profile screen builds a fresh Volley queue every time it fetches the taluka or city lists. Each queue starts its own worker threads, which are never shut down, so repeatedly changing selections piles up threads and memory. Going offline while picking a location also leaves the previous city choices in place. A malformed state response fails silently, with only a console print. I want one queue per screen that is released when the screen closes, stale cities cleared when offline, and a visible message when states cannot be loaded.

Today the request method that uses the Taluka_List listeners and City_List both end with Volley.newRequestQueue(getApplicationContext()).add(jsonObjReq). Each call creates and starts a new RequestQueue with its own cache and network dispatchers, and nothing ever stops them. Because the city lookup fires from a selection callback, every selection leaves another live queue behind. The fix I prefer is a single requestQueue field on the activity, created the first time either method needs it and reused after that. A wider singleton would also work, but a per-activity field is the smallest change. It also gives me a clear owner to shut down: in onDestroy I call requestQueue.stop() when the field is non-null, before super.onDestroy(). The null check matters because the screen can close before any request is made. Other places in the file may still call newRequestQueue, so that needs a look, and they should share the same field if they do.

In the selection handler, when NetworkUtil reports "Not connected to Internet" we only show a toast. City_Id_List and City_Name_List keep the entries from the previous selection, so a city from another state could still be chosen. Clearing both lists there prevents that. Whatever adapter shows them probably also needs a refresh, and I should check that.

The catch block in what appears to be the state-list success listener only prints the exception. I'll also call alertMessage, which is probably an existing helper, with "Unable to load states, please try again." so the user knows to retry.

Tests should check three things. Repeated city and taluka fetches reuse one queue. Destroying the activity stops that queue, and does not crash if no request was ever made. Selecting a location while offline leaves both city lists empty.